On the appointment detail screen, the consultation fee for a paid appointment shows the amount, but nothing in our tests checks that a patient can find out how it was paid. The fee card is supposed to start collapsed and, when tapped, reveal the payment method, e.g. "DA Wallet" for a DAWALLET payment. We want that behaviour covered by a Robolectric test in the manage-appointment suite. Without one, a regression in the fee section (not expanding, or showing the wrong or raw provider name) would go unnoticed, and patients would not be able to confirm how they paid.

ManageAppointmentTest already builds an upcoming appointment from the test backend and drives the detail and reschedule flows. It covers cancelling, and a check that the cancelled appointment no longer appears as upcoming. Nothing checks the fee section of AppointmentDetailActivity. That section probably sits in the same RecyclerView (recycler_list) as the doctor and clinic sections. It holds a card that expands to show txt_paid_name. The need is test coverage only; I am not changing production code.

I take the upcoming appointment and attach a ConsultFee with an amount of 25.0 and provider type "DAWALLET". Then I launch AppointmentDetailActivity with it under the "Appointment" extra, the same way the other detail tests open it. I could build the adapter or view holder directly. Launching the real activity exercises the actual binding and click wiring, which is what a patient hits.

The fee is the third section, position 2, after the doctor and the clinic. A RecyclerView under Robolectric may not lay out rows off screen, so I scroll to position 2 before fetching it. I reuse the row helper from ConsultDocumentsTest rather than writing another way to pull a child view by adapter position. I tap with Finger.tap instead of calling performClick, to stay consistent with how the other tests interact. I should check that the cardview id is the clickable that toggles expansion in the fee layout.

The test should first assert that txt_paid_name is not shown before the tap, so that a section that is always expanded doesn't pass by accident. After the tap it should assert that the name is shown and that its text equals the da_wallet string resource. That also pins the mapping from the raw "DAWALLET" provider type to a readable label, rather than the raw code leaking through. I compare against the resource, not a literal, so copy changes don't break it. I need imports for RecyclerView, ConsultFee, Finger, assertFalse and row.